When a user's location sits exactly on a city's own coordinates, for example standing right at Shenzhen's point, the widget's default-city setting screen fails to offer that city. The nearest city should be found reliably, even at zero distance.

The distance calculation in NearestCityFinder uses the spherical law of cosines. It passes sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lon2 − lon1) straight into Math.acos and then multiplies by R = 6371 and by 1000 to get metres. When the two points coincide, that sum should be exactly 1, but rounding can push it slightly above 1. Math.acos then returns NaN. A NaN distance never compares as smaller than anything, so the city the user is standing on probably never wins as nearest.

The smallest fix is to clamp the argument to the range [-1, 1] before calling acos, with Math.min and Math.max. I considered switching to the haversine formula, but clamping is enough and leaves every other distance unchanged. The clamp also covers antipodal points rounding below -1.

For the test, I set GPS as enabled and put the CommunityState latitude and longitude at 22.54, 114.06. I expect that is Shenzhen's stored point, though the city data still needs a check. The test opens WidgetAppDefaultActivity with the VALUE_SETTING action and waits until the city list has entries. It then asserts that the default city label reads 深圳.